On the pad login screen, the agreement line under the login form does not mark the privacy-policy link correctly. Its first character stays uncoloured and does not respond to taps. The whole privacy-policy label should be blue and clickable, just like the user-agreement label beside it.

In the agreement text set on `binding.tvAgree`, the spans use hard-coded character offsets. The user-agreement link uses 3 to 7 for both the click span and the `ForegroundColorSpan`. The privacy link uses 9 to 12 for `privacySpan` and its blue colour. Because the privacy range starts at 9, the character at index 8 is left out. That character is probably the start of the privacy label, which is why it renders in the default colour and ignores taps.

The fix is to start both privacy spans at 8 and keep the end at 12. The click span and the colour span then cover the same range. I am keeping the literal offsets rather than computing them with `indexOf` on the label text. That matches how the protocol span is written and keeps the change small. I still need to check that the string resource has the expected characters at these positions, especially in other locales. A test should check that indices 8 through 11 carry both the click span and the blue colour span.